When values are collected into a Vector or enumeration, Assertions objects are handed off under a patchwork of methods: prepare, release, releaseAll, assertArray, assertObject. Each call site reads differently, though they all mean the same hand-off. I want one consistent way to release Assertions objects wherever elements are gathered.

In this conversion code, each element from an Object[] argument and each element from an Enumeration goes through the static Assertions.prepare before being added to the list. A lone non-null argument that is an Assertions instance gets the instance method prepare() first. Iterator, Collection and Map items get no call, and the comment says so. Other callers do the same hand-off under other names: release, releaseAll, assertArray, assertObject. Having several names for one operation makes it hard to tell whether the behaviour really differs.

I'm settling on one family of names. dispose() is for a known Assertions instance, disposeAny(obj) is for an element of unknown type, and disposeAll(array) is for arrays. Here I only swap the names and leave the branch structure alone, so the split where Iterator, Collection and Map items are skipped stays as it is. The Assertions class needs these three methods, and the old ones need checking for any remaining callers before they are dropped. A test should show that array and Enumeration elements are still disposed, that a single Assertions argument is disposed, and that null still gives an empty Vector.